Every "WW" grid panel keeps its own private copy of the same small helper. The helper turns a text filter value into a prefix LIKE pattern. There should be one shared definition that all panels use, so the pattern rule stays consistent and can be fixed in one place.

In comerciosww_impl, and in many sibling panels, a private static like(Object[] f, int i) takes the filter entry at position i, casts it to String, right-trims it and appends "%". The panels build their query parameter arrays by calling like(f, n) directly, so every copy must behave the same. Keeping ten or more duplicates invites drift. All these panels already import wwp_gridpage, so that class is the natural home. Moving the helper there does not force a new base class on panels that extend GXWebPanel.

I'll delete the local method and add a static import of wwp_gridpage.like. That way the existing like(f, n) call sites compile unchanged, with no qualification needed. wwp_gridpage still needs a public static like with the identical signature and body. A call with a null entry will still fail in rtrim, same as today. A test should check that like returns the trimmed text plus "%", including when the input is blank or has trailing spaces.